The discount-card screens and the order card view wrap every view lookup in non-null assertions that add noise and draw "unnecessary non-null assertion" warnings. The view code should read cleanly without them, and the screens should behave exactly as they do now.

In the banner view holder's bind, three of the four view lookups are forced with `!!`. That covers making `ivBanner` and `tvBanner` visible and setting the banner text. The image-loader call already passes its lookup of `ivBanner` without the assertion. The same pattern repeats across the card adapter, `OrderActiveCardView.refreshUI` and the sale activity's empty and error states. The compiler probably treats these lookups as returning a usable type, so the assertions only add clutter and warnings.

I'm dropping `!!` at these call sites rather than caching views in fields. A broader refactor would change more than the warnings need. Everything else in bind stays as it is: the image load, and the exposure tracking that fires on every bind. If a layout ever lacks one of these ids, the call probably still fails at the point of use, much as before. A check should confirm that binding still shows both views, sets the text and reports exposure once per bind.